In the talk input dialog, pressing delete when the text ends with a face code like "hi[smile]" should remove the whole code at once, leaving "hi" with the cursor at the end. The extra delete that follows should not happen.

In the delete-key listener, when the content ends with ']' and a '[' is found, the text is cut back to before that '[' and set with input.setText(str). The listener then still returns false, so the key stays unconsumed. The EditText probably also runs its own delete, and after setText the cursor position is not set on purpose. The result can be a stray extra character gone, or a cursor at the start. So "hi[smile]" may end up as "h" instead of "hi". The existing comment says returning false leaves the key unconsumed, which is exactly the trouble here.

My fix sets the selection to str.length() and returns true, but only inside the branch where a face code was actually cut. Ordinary deletes, and text ending in ']' with no '[', still fall through unconsumed. I also update the comment. A test should check that "hi[smile]" becomes "hi" after one delete with the cursor at 2, and that plain text loses exactly one character.